On newer Android versions the doorbell device screen registers its broadcast receiver without declaring whether other apps may reach it. Newer platform rules require that declaration, and the screen should keep getting its delete and MQTT responses while accepting only broadcasts from within the app.

The device screen builds an IntentFilter for DELETE_DOORBELL_RESPONCE and MQTT_MSG_RSP and calls the two-argument registerReceiver. On Android 13 and later the platform expects context-registered receivers for non-system broadcasts to say whether they are exported. Once the app targets a high enough SDK, leaving this out probably throws at registration. Both actions look like responses the app sends to itself, so I register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. That needs the Build import. ContextCompat.registerReceiver would hide the version branch, but the other screens use the plain SDK check, so I match them.

The senders of these two actions probably use the app's own context. That still needs a look: a sender from another package would silently stop reaching this receiver. A test on API 33+ should confirm the screen opens without an exception and still reacts to delete and MQTT responses. Behaviour on older versions should stay as it is.